The impedance calculator screen still sits on the project's own activity base class and a set of scattered helper classes, some with unclear names or in packages the other calculators are moving away from. Its sibling screens (inductor, resistor, motor current) are being moved onto the standard AndroidX activity and toolbar APIs and onto one shared set of helpers. The impedance screen must follow, or it will not compile against the shared code. It must still look and behave the same: toolbar with an up arrow, themed status bar, unit spinners, formula dialog and a working close button.

Right now the impedance screen extends BaseActivity. It wires its toolbar through setActionToolbar, and it turns on the up arrow through getActionBarCompat with setHomeUpEnabled and applyHomeSettings. It colours the status bar, in the light theme only, through ColorCompat.getColor. It closes its dialogs with CloseDialogListener from a common package. Every unit list (capacitance, voltage, current, power, and the Cosφ/sinφ/Tanφ/φ list) is built by calling p0_2.h, a helper whose name is unclear and which comes in through an androidx.fragment.app import. The file already imports phenotype.StringListFactory but never uses it for those lists. The label helper comes from a labels package, and the share listener comes from common.

The other calculator activities are dropping these wrappers for the plain AppCompat API and for one set of helpers: helpers.TextLabelHelper, app.dialog.ShareAppListener, app.dialogs.DialogDismissListener, ContextCompat and StringListFactory. Unless this file moves with them, it will reference classes and packages the rest of the project no longer uses. So the job is to align it: change the superclass to AppCompatActivity, use setSupportActionBar for the toolbar, and use getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the home button.

I could add a local private helper to build the lists, or keep a thin shim around BaseActivity. Neither helps: the sibling files are converging on the same shared helpers, and a private copy here would drift from them. Using StringListFactory.listOf everywhere p0_2.h appeared also uses the import that is already there. SuperscriptFormatter.setAdapterAndCreateList becomes attachAdapter, and HtmlDialogHelper.setTextAndFindClose becomes bindHtml, to match the names the shared helpers use now. I keep the call shapes unchanged so the formula HTML text and the adapter wiring do not change.

The main hazard is mutability. Every list from listOf except the Cosφ/sinφ/Tanφ/φ list is followed straight away by add calls ("KF", "MF", "GF", "KV", and so on). The list returned by attachAdapter also gets add calls for the dielectric names (Vacuum, Air, Polythene and more). I need to confirm that both helpers return a growable list such as an ArrayList. If either returns a fixed-size or immutable list, the screen will crash in onCreate. The home settings also need checking: I can't see exactly what applyHomeSettings did, and setDisplayShowHomeEnabled(true) is my best guess at its meaning. Up navigation probably still depends on onOptionsItemSelected handling android.R.id.home, so that handler needs a look after the base class is gone. Any other methods BaseActivity supplied to this class need the same check.

Beyond this file, the imports for TextLabelHelper, ShareAppListener and DialogDismissListener must resolve to the new packages. The androidx.fragment.app.p0_2 import and the base.BaseActivity import go away. The status bar code should still run only in the light-theme branch, and the dark layout should keep its theme colour as before. The other calculator files are being changed in the same way, so together they should leave nothing that depends on the old wrappers.

A test should open the screen in both the light and dark themes, and check that the status bar colour is set only for the light one. It should check that each unit spinner lists its five base prefixes plus the added K/M/G entries in the same order. It should check that the dielectric spinner includes the appended material names, that the formula dialog shows its HTML, and that the close button dismisses it. Finally, tapping the toolbar up arrow should leave the screen.